FileItemOpenTask still refers to WritingFragment members that are being renamed. These are the host activity accessor, the doc tab field and the PdfView pending page field. Until it uses the current names, opening a file item won't compile against the renamed fragment and view, and the tab bar and initial page won't work.

Today the task gets the host activity through writingFragment.r1(). It reads the tab bar from writingFragment.docTabLayout and stores the requested page in pdfView2.pendingPageIndex before opening the file. WritingFragment and PdfView are moving to readable names. The fragment is getting docTabListLayout, which is the name WritingTabCallback now reads. Activity access should go through the standard getActivity(). The open target on PdfView becomes initialPageIndex. I'll point the task at these names and leave the logic alone.

For the activity, I pick getActivity() over requireActivity(). PopupNoteToggleClick uses requireActivity(), but here the instanceof check on MiveViaActivity already tolerates null, and WritingMenuClick makes the same choice. The null check on the tab layout stays, so a missing tab bar is still skipped. A null pageIndex is still passed through as is. Other callers of the old names probably need the same update, and that still needs a look. A test should open a file and check that its tab is added and selected, and that the requested page is used for the initial position.